LetterAdapter's click stream is declared with an opaque subject type, b_2, created through an unclear factory, i0(). Readers can't tell what kind of Rx subject it is or how it replays to subscribers. The stream should use the standard, readable RxJava subject type, matching the other adapters.

Right now LetterAdapter exposes clickSubject typed as io.reactivex.subjects.b_2<DynamicLetter> and built with b_2.i0(). The doc comment says every holder gets clickSubject::onNext, so each row click is pushed straight through. That is plainly a fire-and-forget event stream. A click should reach whoever is subscribed at that moment and should not be replayed to late subscribers. That matches PublishSubject, not a replaying subject like BehaviorSubject. The sibling adapters, such as LoanListAdapter's clickStream and the click subject in VOAViewerActivity's adapter, are moving to PublishSubject.create() as well. LoanAppsRepository splits a_2 and b_2 into BehaviorSubject and PublishSubject, which confirms b_2 means the publish variant here.

I'll change the import and the declaration, and keep the public type and the DynamicLetter element type so callers that subscribe to clickSubject stay unaffected. I'll use the non-generic call form create() since the property type supplies the type argument. A test should confirm that a click emits the bound letter to a current subscriber and that a subscriber added afterwards gets nothing.